The job-switch list inside the topping dialog is broken. Its adapter builds each row binding by looking up a method named "c" on the row binding class, which that class does not declare, so a NoSuchMethodException is thrown as soon as a row holder is created. The bind code also refers to the enterprise status icon, the work label container and the expected-tag view by names that do not match the row binding's properties. I want the dialog to open and show every job row correctly, with the enterprise/VIP badge, title, tick state and tags, so users can pick which job to top.

Today onCreateViewHolder calls getDeclaredMethod("c", LayoutInflater, ViewGroup, boolean) on WorkItemToppingWorkSwitchBinding and invokes it. It is unclear why the name "c" is used. The static factory a view binding class exposes with that signature is inflate, and the comment above the call already warns that a missing method throws NoSuchMethodException when the holder is created. The bind step has the same kind of mismatch. It reads ivEnterpriseStatus, llWorkLabel and expectTagView, but the binding's properties are probably enterpriseStatusIcon, workLabelLayout and expectTag, generated from the view ids. So I will point the lookup at "inflate" and rename those three references. The bind logic itself stays as it is.

I could drop reflection and call WorkItemToppingWorkSwitchBinding.inflate directly, the way SecondListForWorkTypeLeve2SelectorAdapter does. That would let the compiler catch this kind of mismatch. JobsWorkFilterAdapter, though, is moving from "c" to "inflate" and keeps its reflective lookup, so I will keep the same shape here and only fix the name. Fixing this adapter alone is not enough. Other files that still use "c" or the old member names need a look, and so do the rest of the renamed helpers in the same sweep.

The behaviour to keep: a pub_type of null or anything not above 0 hides the badge. A pub_type of 1 shows the enterprise drawable, and any other positive value shows the VIP one. Null or empty tags hide the label container, and bindTags always gets a non-null list. A test should check that creating a holder does not throw. It should also bind items with pub_type null, 1 and 2, and with tags null, empty and non-empty, then assert the visibility and drawable each one produces.